The headless generation test for RL78/G22 does not check the output of the input pulse interval component (229_inputpulint). The G22 example configuration includes a Config_TAU0_5 timer channel, but nothing confirms its generated header has the right channel bit, noise filter bit, prescaler value and capture mode value. A regression in the G22 tag calculators for this component would go unnoticed. I want the test to catch wrong values in that generated header.

For RL78/G22 the test method currently reads a few generated headers and asserts exact define strings. The last one is the IIC master: it checks SDR, SPS and stop-wait values in Config_IIC11.h. The input pulse interval instance Config_TAU0_5 is set up in rl78g22.scfg as TI05 on P14, CK01 = fCLK/16, rising edge, noise filter on, INTTM05 at start, Level 2, and its header is generated into rl78g22/src/smc_gen/Config_TAU0_5. Nothing asserts its contents. Its values come from G22-specific calculators such as ChannelTagValueCalculator and NFENTagValueCalculator, plus the CK1/FCLK16 prescaler tag and the edge and StartInt handling that build the mode value, so these need coverage.

I will follow the same pattern: read the file with Files.readString and use one assertTrue that includes the file text as the failure message. The expected values are the channel bit 0x0020U for channel 5, the NFEN bit 0x20U, and the prescaler 0x0040U. The mode is an OR expression, (0x8000U | 0x0000U | 0x0100U | 0x0040U | 0x0004U | 0x0001U). For the defines I match the exact padding, which also checks formatting. For the mode I match only the expression, so a change to the macro name does not break the test. A comment above the check records the configuration and which calculators produce which parts, as the IIC check does. No production code changes.